The promo banner composables that take raw inputs (colour, icon, text, button) are private to their file. That means a preview or showcase elsewhere in the module cannot render the plain or horizontal banner with arbitrary content. There is also no shared close control to place beside a banner. These variants should be usable within the module, along with a standard close button whose size the caller sets.

Right now the file exposes public wrappers such as PromoBannerVipRelocate, which fill in fixed resources like R.drawable.ic_crown. The underlying PromoBanner and PromoBannerHorizontal overloads are private, so they take backgroundColor, iconRes and the rest directly but can only be called from this file. The showcase grid that shows banners with its own art and text probably refers to those underlying versions. It is still written against outdated names (PromoBannerWide, image, label, buttonTitle, onClick), so it also has to switch to iconRes, text, buttonText, buttonIconRes and onButtonClick. I'm widening both composables to internal, not public. That lets in-module callers use them while the public surface stays as the curated wrappers. Making them public would lock the raw parameters in as API.

For dismissal I'm adding an internal composable built on material3's IconButton. It holds an Icon with ic_cross_black, tinted with MambaTheme.colors.text.primary and with a null contentDescription. The size is taken as an Int and applied as size.dp on top of the caller's modifier, and I document that in KDoc. Taking an Int rather than Dp is a little unusual, so the doc comment matters. A preview or screenshot test should confirm that the icon renders at the given size and that the click reaches onClick.